Sharing a Sapa Warga post from the app crashes. The share code assumes the post's image view always holds a plain bitmap drawable. When a photo has been loaded by Glide, or when a post has no photo at all, the cast fails and the app dies. Sharing should always work: it should attach the photo when one is showing, and otherwise send just the text.

Right now `ShareContent` builds an ACTION_SEND intent with the post text, then casts `viewContent.getDrawable()` straight to `BitmapDrawable` to get a bitmap for `shareImage`. The comment already warns that this cast throws if the view holds anything else. Glide puts its own `GlideBitmapDrawable` into the view, and that is not a `BitmapDrawable`, so the cast fails. A post with no photo has a null drawable, and that case breaks too. Afterwards the code attaches whatever `shareImage` returns as EXTRA_STREAM, and a null there already means "text only". The wildcard type lets the chooser accept either.

I'll check the drawable with instanceof against `GlideBitmapDrawable` and pull the bitmap only when it matches. When it doesn't match, I pass null and skip `shareImage` entirely, so nothing gets written to storage. I could go back to `BitmapDrawable`, but that would only work if Glide handed us that class or a subclass of it, and that isn't how these photos load. Any other drawable type will quietly share text only. A test should pin down both cases: a post whose photo Glide loaded shares a stream URI, and a post with no photo shares the text with a null stream and doesn't crash.